The Cordova utilities plugin no longer lines up with the sync service, data store and network factory it depends on. Their entry points for credential validation, extended and OIDC authentication, realm credential lookup, token deregistration and secure header creation now go by different names. The plugin still calls validateCredentials, startExtendedAuth, startOidcAuth, deregisterTokens, getOAuthCredentials and createSecureHeaderGenerator, so it cannot build against them. The plugin should use the current API and keep its behaviour for login refresh, last-user extended auth, OIDC auth, logout deregistration and secure header storage, matching the other callers already moved over.

Today the plugin reaches the auth layer in a few places. When new credentials are valid it asks the sync service to validate them along with the OIDC session. For the last logged-on user with extendedAuth in the mobile extras it starts extended auth through an ExtendedAuthHandler. attemptOidcAuth hands the OIDC parameter string to the sync service. On logout it loads the realm's OAuth credentials and the user's tokens and asks the sync service to deregister them. getStorage builds a SecureHeaderGenerator from the app component with the "UKGDimensions" tag.

All of these use names that the collaborating classes have renamed. The logout worker now calls getRealmCredentials and startDeregisterAccessRefresh, and AuthenticationMgr builds its header with createSecureHeader, so these are the names to use here. The sync service equivalents I am switching to are startSessionAccessRefresh, startAuthentication and startOidcAuthentication. I am only renaming the calls. The arguments stay as they are: the credentials and OIDC session, the realm, person number, handler and the three false flags, the OIDC parameter string, and the credential and token beans. Wrapping the old names in shims would keep two vocabularies alive for no gain, since the callers shown have already moved. getOAuthTokens keeps its name, so that call stays.

The edge cases stay the same. The refresh still runs only when newCredentials.isValid() is true. Extended auth still depends on the extendedAuth flag, and the warning path for users without it is unchanged. Deregistration still needs a non-null user, a non-null realm and a non-empty realm, and otherwise logs the "Could not find a realm or user" message. I still need to confirm that the renamed sync service methods take the same parameter order as the old ones, especially the three booleans passed to startAuthentication. I also need to check whether other classes still call the old names.

A test should pin down that each plugin path reaches the renamed collaborator method with the same arguments as before. It should cover valid credentials, last-user extended auth with the three false flags, OIDC auth with the raw parameter string, and logout deregistration using the realm credentials and tokens for the stored person number. It should also check that getStorage requests a secure header with the "UKGDimensions" tag.